The application's security exception, WCSecurityException, is a subclass of the portal's internal security exception rather than of the application's WebCenterException. Callers that catch WebCenterException therefore miss security failures. It should be one of the application's WebCenterExceptions, so that those handlers catch it.

Today the webcenterapp WCSecurityException extends oracle.webcenter.security.model.internal.WCSecurityException. The header comment justifies this by saying a caller of either type catches both. The trouble is that the application's callers catch WebCenterException, and this type is not one. I want to re-parent it onto oracle.webcenter.webcenterapp.WebCenterException. The alternative of keeping the internal parent and wrapping at throw sites would spread the fix across every caller.

The new parent is probably only given the five-argument constructor, taking a bundle, key, args, cause and class loader. So the three-argument constructor has to delegate with null args and a null class loader. I still need to check that WebCenterException accepts those nulls. Anything that catches the internal portal exception and expects this subtype to match will no longer catch it, so those catch sites need a look. Code that throws the internal type where the app type is expected also needs checking. A test should pin down that a WCSecurityException is caught by a WebCenterException handler, and that its message still resolves from the bundle and key.